The DataMiner observer callbacks and run methods go by different names in different places. Success is onSuccess, onDataChanged or onSucceed, and failure is onError, onErrorHappened, onDataFailed or onFailed. Callers also use work, execute, setContext, setLoading and showLoadingDialog. The API should use one consistent set of names across the app so callers stop drifting apart.

In the H5 pay flow, the anonymous DataMinerObserver passed to addOrder overrides onSuccess and onError. Other callers of the same observer interface spell these onDataChanged/onErrorHappened, onDataFailed or onSucceed/onFailed. Starting a miner is also spelled several ways: work(), execute(), setContext plus work, setLoading, showLoadingDialog plus downloadTo. I am settling the interface on onDataSuccess and onDataError, and on showLoading(context, message), start() and download(file). Once the interface's abstract method names change, every implementor has to be renamed in the same change or it stops compiling. So this file only needs its two overrides renamed. The bodies stay as they are: the success path still posts the entity handling to the main thread via TaskUtil.postToMain, and the error path still returns false.

The rest of the rename spans the order list adapter, the city dialog, the send-code view, the address and feedback screens, the download utility and image preview, plus probably more. One thing to check in the order adapter's cancel path: it calls setShowLoading(false) and then showLoading(context, null), so it's worth confirming that combination still shows no indicator. A compile of the whole project pins this down, because a stray old name shows up as an unimplemented method. Beyond that, a quick run of the pay flow should confirm the success callback still fires.